The bus route search screen no longer compiles after the shared app context, location and bus service layers were renamed across the project. It still calls the old names. That covers the application context field, the location listener callback, the nearby-buses loader and the bus-line suggestion endpoint. We want this screen brought in line with the new API surface. Its behaviour must stay the same: hiding the keyboard on touch scroll, showing the located city, loading nearby buses and suggesting lines as the user types.

Right now this activity refers to AppContext.appContext when it hides the soft keyboard on a touch-driven scroll. It implements onLocationChanged on LocationService.LocationChangedListener to update tv_city. It calls BusHelper.loadNearBusesByLocation for nearby lines and ServiceHolder.busApi.query for line suggestions. The shared classes have been renamed underneath it, the same way other screens now use AppContext.context and AppContext.mainHandler. Every one of these four references therefore points at something that is probably gone.

This is a mechanical rename, so I only swap in the new names. The keyboard call uses AppContext.context. The listener overrides onLocated. The nearby load uses BusHelper.loadNearBuses. The suggestion request uses busApi.suggestBusLine. The arguments stay the same: the "getSuggetBusListbyNameNew" method string, the keywords, and the city with "市" stripped. The callbacks, the compose with requestTransformer and the DialogSubscriber handling also stay as they are. I could add compatibility aliases in the shared classes, but that would leave two names for each thing, and the other callers are already moving to the new ones. One thing I still need to look at is whether onLocated takes the same empty parameter list. The @Override would flag a mismatch.

Beyond compiling, a check should confirm three things. Touch scrolling still hides the keyboard and moves focus to get_focus. A location fix still updates the city label without "市". Typing a keyword still fills the suggestion list through the renamed endpoint with the same request shape.